When no employee is selected, the add sub-job screen shows the "first select employee" toast but then keeps going and may still try to submit the job. Submission should stop at that point. Each background request should also start fresh, without a leftover response from an earlier run.

In the click handler, the else branch for a missing employee selection only shows a toast with R.string.First_select_employee. Control then falls through to the next check, which looks at edJobrate, edJobtitle and edJobdesc, and if those are non-blank it goes on toward saving. So a user who has filled in the fields but picked no employee gets the warning and a submission attempt at once. The simplest fix is to return right after the toast. Guarding the later block with the selection state is the other route, but it would mean restructuring the whole nested condition.

The async task keeps its response in a json field that lives across executions. If a second run fails before assigning it, the post-execute logic could act on the previous run's data, so I clear json in onPreExecute before the progress dialog shows. A test should check that with no employee selected and valid fields, no request fires. It should also check that a failed second request does not reuse the first result.